The person page screen has fallen out of step with the helpers, view model and models it depends on, which were reworked elsewhere. Retrying after an error, showing the favourite count, animating the favourite button, building the launch intents, creating the page tabs and extracting the header colour all need to follow the current APIs. The native name line also formats characters and staff differently; it should use the same display name for both and still hide when there is no name. Until this is fixed, opening a character or staff page is broken.

Right now the person page activity calls things in their old shapes. It builds its pager adapter from the activity itself, calls viewModel.createColor(imageUrl) as a plain call, and retries through a view extension with viewModel.load(). The toggle animation and number formatting are also called as extensions on the button and the count. For the native name it uses displayName() for a character and staffTitle() for a staff member. The surrounding code has moved on. The view model exposes personId and loadPerson publicly, and other screens now pass showTryAgainSnackbarOnView and the deco builders differently. So this activity needs to match.

Most of the work is following those signatures. The snackbar helper becomes showTryAgainSnackbarOnView(binding.root, message) with a retry lambda that calls viewModel.loadData(). animateToggle and formatNumber take their target as an argument. The companion's intentForCharacter and intentForStaff give IntentBlueprint the type argument PersonPageActivity explicitly, so the blueprint is typed to this screen and nothing has to infer it. The pager adapter now takes the person id from the view model plus supportFragmentManager. Building it inside the existing lazy keeps it from touching the view model before the activity is ready to resolve it.

createColor is the one with behaviour attached. Wrapping it in lifecycleScope.launch suggests it is now a suspend function, probably because palette extraction or image loading moved into a coroutine. I could launch it in viewModelScope inside the view model instead. But the call site already lives in the activity's setup, and tying it to the activity lifecycle means the work is cancelled if the activity is destroyed halfway. The cost is that a recreated activity runs it again. That is acceptable as long as the colour ends up in view model state that the activity collects, which still needs a check.

For the name I want one rule for both kinds of person. I will import the displayName property from the page_person model package and read character.value.name.displayName and the staff equivalent the same way. The two branches of the when stay separate because Left and Right carry different name types, so the property probably exists for each. The visibility check still compares the same expression to null, so displayName must stay nullable. A person with no name still hides the line instead of leaving an empty one.

I am also dropping private from binding and viewModel. Something outside the class probably reaches into them, maybe the fragments or shared helpers, and GarvaVanActivity gets the same treatment. I'll keep pagerAdapter private because nothing seems to need it. The fragments' bottom-reached listeners now take an item count instead of a has-next-page check, and that affects this screen's tabs. I should confirm the actors fragment still loads correctly when opened from here.

For tests I would pin down a few things. The native name text and visibility should be right for a character, for a staff member, and for a null display name. Tapping retry on the error snackbar should trigger loadData. The favourite counter should show the formatted value. The pager should be built with the id from the PersonID extra. Both intent factories should put PersonID, Person and Type in the extras so the view model can be constructed. A missing key there throws during construction, so a broken intent fails loudly instead of showing a blank page.